The wallet list doesn't load cleanly. The callback that receives each page from the wallets API takes a consumer of an unclear, untyped kind, and it raises its events through an unclear EventBus method. It needs to accept the typed consumer of PersonalAccount lists that the wallet loader now passes to it, and to post its events the normal way. Behaviour on success and on error must not change.

Right now TransactionListLoadCallback stores its callback as a raw d.c.a.a.c_2. It is unclear what that type is, and because it is raw it has no element type. So callback.accept(result) is never checked against List<PersonalAccount>. Its events go out through EventBus.getDefault().b(...), which is just as unclear. WalletLoader and its base list loader now pass a Consumer<List<PersonalAccount>> (com.annimon.stream.function.Consumer) down through load and loadTransactions. The constructor has to take that exact type, or WalletLoader won't compile. I could keep the odd type and cast at the call site, but that keeps the unchecked accept and leaves this class out of step with the loader. So I'll type the field and the constructor parameter as Consumer<List<PersonalAccount>> and switch both event calls to post.

The behaviour has to stay as it is. Only page 0 posts a WalletListLoadedEvent, carrying result.isEmpty(), and it does so before the callback runs. On error the callback is never called, and a NoConnectionEvent is posted only when error.isNetworkError(). The page value is the offset that WalletLoader passes in, so "page == 0" really means offset 0.

A test should check four things. First, offset 0 posts the event with the correct empty flag, and the consumer then receives the same list. Second, a non-zero offset posts no event. Third, a network error posts NoConnectionEvent without calling the consumer. Fourth, any other error does nothing.